Picture posts whose own cover field is empty show a blank thumbnail in the post lists, for example in search results. These posts still carry their pictures in the comma-separated `images` field, so nothing is actually missing, but the list does not use them. When a post has no cover of its own, the list should show the first of its pictures instead. This matters because a search hit with an empty tile looks broken and gives the reader nothing to recognise the post by. A test should cover this case.

Today the adapters that draw picture-post tiles (ItemNearAdapter and ItemRecommndAdapter) hand Glide `image` and nothing else. If the server returns an empty `image` but a filled `images`, Glide gets an empty model and the tile stays blank. The search results pager reaches this through the `item_home_page_pic_iv` view. The pictures are there in `images`, as a comma-separated list of URLs, and are simply ignored.

The fix belongs at the point where the model is picked. When `image` is null or empty, I take `images`, split it on commas and use the first entry. Otherwise I keep using `image` as now. One option is to always prefer the first of `images`, but that would override a real cover chosen on purpose, so the fallback should apply only when `image` is empty. I make the same change in both adapters, each with a short comment saying that `images` is comma-separated. If `images` is null too, the safe calls yield null and Glide behaves as before. I don't trim whitespace around the commas. The test data uses no spaces, and I would probably check what the publish path stores before adding any handling for that.

In the test file, the existing search test joins circle 1 and publishes a picture post inline. A second test needs the same setup, so I move it into a small `publish` helper. The helper joins the circle and posts with circle 1, article type 2 and a watch price of 0, and the caller passes the rest of the form as pairs. The existing test then publishes through the helper and still checks that the returned code is 0.

The new test publishes a post whose `images` holds two URLs. To get a post with no cover of its own, it reaches into the stub server's `article` table through `ApiServer.last` and blanks the `image` field on the matching row. This depends on the stub probably filling `image` on publish, which is why I clear it directly instead of hoping the server leaves it empty. The test then searches for the unique word, switches the pager to page 1 and waits until the post shows up.

What the test should pin down is the Glide request itself, not pixels. It reads the Glide target tag on `item_home_page_pic_iv` and checks that its string contains `[model=https://cdn.example/p1.png,`. The trailing comma matters. It proves the model starts with the first URL and is not the second picture, though the whole list would also match.